Our Android code gates API-level features on bare numbers, such as SDK_INT compared with 11 or 13, and passes unexplained integers like playSoundEffect(5) or getPreferences(0). Readers have to guess what each number means. We want named constants throughout so the intent is obvious, with behaviour unchanged.

In this adapter two version checks use raw integers. One is Build.VERSION.SDK_INT >= 13 before display.getSize, with a fallback to getWidth on older devices. The other is android.os.Build.VERSION.SDK_INT >= 11 before setLayerType(LAYER_TYPE_SOFTWARE). The second also spells out the fully qualified name while the first uses the short Build, so the file is inconsistent. API 13 is Build.VERSION_CODES.HONEYCOMB_MR2 and API 11 is HONEYCOMB. Comparing against those constants keeps the same >= thresholds and makes the reason for each gate readable. I'm not adding a helper method, since the platform constants already say exactly what is needed and the other files follow the same pattern.

The same cleanup has to reach the activity, the tile-drag adapter and PlayableTileFragment. There, sound-effect numbers become named SoundEffectsManager constants, and getPreferences(0) becomes MODE_PRIVATE. Those constants have to keep the values the old literals passed. Nothing should behave differently, so a test only needs to confirm the same branches still run on either side of API 11 and 13.